In AddEmployeeDialogFragment, the code that joins selected profile titles and IDs writes out the fully qualified android.text.TextUtils at each call. It is noisy and inconsistent with the imports at the top of the file. The calls should read cleanly through a normal import, with no change in behaviour.

AddEmployeeDialogFragment joins values in three places. Two build comma-space-separated profile_title strings for binding.etConnection, and one builds the comma-separated id string stored in profileId. Each call spells out android.text.TextUtils.join in full. Nothing is broken. It just reads poorly next to the other android.text imports, Editable and TextWatcher, that are already imported at the top.

I'll import android.text.TextUtils in sorted order and shorten the three calls to TextUtils.join. The separators and the inputs stay the same. I could switch to Kotlin's joinToString, which the map/let chains hint at, but that is a wider change than a pure cleanup, so I'll stay with TextUtils. I should check that no other TextUtils is imported or in scope in this file, so the short name resolves to the Android class. No new test is needed. An existing check on the etConnection text and profileId after selection would still hold.